The API facade methods have numbered, meaningless names such as queryService3, submitService8 and requestService8. Reading a screen like RidingActivity gives no clue which request it makes: model lookup, electronic lock upload, or Bluetooth trip close. Parameter names in the facade are misleading as well. Each facade call should be named after the request it actually makes, so callers are readable and mix-ups are harder. Runtime behaviour must stay exactly the same.

RidingActivity reaches the server through three facade calls. queryService3 runs in the scan/query path when number is null or non-empty. submitService8 uploads the electronic lock state with the start time, device id, price, duration, factory and lockId. requestService8 ends the trip with bike number, status code, last latitude and longitude, order number and lockId. The names say nothing about the work. requestService8's declared parameter names (expiredOn, signedOn, trendId and so on) do not match what this activity passes. It already forwards to TrendApi.orderBluetoothClose, so the misleading label sits entirely in the facade.

I'm renaming the facade methods after what they do, using getUserModels, userLockElectronic and orderBluetoothClose here, and updating every caller to match. Leaving the numbered methods as deprecated aliases would keep two names for each request and keep the confusion going. A straight rename lets the compiler flag any caller I miss. MainActivity, RidingMechanicalActivity, TripActivity, RechargeRecordActivity and MoneyBackRecordActivity use the same facade and need the same treatment. The remaining callers across the project still need a look.

The argument lists at each call site must stay byte-for-byte the same, including order. Many of these parameters are plain Strings, so a reordering would compile and still break the request. The loading dialog handling and callbacks around the calls stay untouched. A test should pin down that the scan/query, lock upload and trip-close calls each still send the same values, in the same order, to the same TrendApi or NetworkCalls endpoint as before. A clean build confirms that no caller still uses an old name.